The everyday English screen can crash when its view goes away while work is still pending. If the user taps the voice or pulls to refresh and then leaves the screen before the day's text or the voice download comes back, the late reply can reach views that no longer exist. Showing the screen again and then leaving it without playing anything can also fail. Leaving the screen should be safe at any moment, the downloaded voice should still be saved to disk, and the screen should survive being shown and hidden again. A test should guard this.

Today the only voice test, theVoiceIsDownloadedPlayedAndStopped, prepares its own state. It deletes the day's mp3 at /sdcard/zhidu/2015-06-18.mp3 and registers a 65000 ms MediaInfo for that path with ShadowMediaPlayer. Its cleanup sits in a try/finally that deletes the file, then /sdcard/zhidu, then /sdcard. I want a second test that needs the same clean start, so this setup and cleanup should be shared instead of copied.

I'll make the path a constant, VOICE. The cleanup becomes an @After method. An @Before method calls that same cleanup first, so a file left over from an earlier run cannot make the fragment skip the download, and then registers the media info. With that in place the existing test loses its try/finally and keeps its steps unchanged: it clicks, waits for "01:05″", checks the 1251-byte file and the stop icon, lets a second pass, checks the progress bar, stops, and plays again from the file on disk.

The bug itself is about ordering. DayFetchCallback and VoiceDownloadCallback hold the fragment, and onDestroyView sets tvEnglish, tvChina and the other views to null. If a reply lands after that, DayFetchCallback writes into null views and VoiceDownloadCallback calls togglePlay, which touches timeText. onDestroyView also calls player.stop() with no null check. When the fragment is detached and attached again, the new view starts with the player reference already dropped. Closing it without playing anything then calls stop on null. The fixes belong in those callbacks and in onDestroyView: skip the UI work when the views are gone, guard the stop, and release the previous MediaPlayer before togglePlay creates a new one. I'm keeping the null checks at the reply sites rather than cancelling requests. Cancelling would also throw away the download, and the file should still land on disk so the next view plays it at once.

The new test has to reproduce that ordering. It gets the visible fragment through the shown helper in MainActivityTest, which I still need to confirm returns the fragment currently on screen. Then it clicks the voice layout, calls onRefresh on the EverydayEnglishFragment, and detaches the fragment with commitNow, so the view is destroyed before either reply arrives. The download and the fetch finish off the main thread, so I can't idle them into completion directly. Instead I'll wait on the real clock for about a second, using until so the main looper keeps running and the callbacks actually get delivered to the detached fragment.

After that the test checks that VOICE exists with 1251 bytes. That shows the download finished even though nothing played. Then it attaches and detaches again with commitNow. This covers the second view of the same screen closing without any play, which is where the unguarded player.stop() would fail. A crash from any of the late callbacks or from the second onDestroyView would fail the test.

The edge cases I care about are these. The refresh reply can come after the view is gone, and so can the voice reply. A reattached view must start from a null player. The day's file must not be left behind to leak into the other test, which is why the cleanup runs both before and after each test. The first test also matters here: its replay from disk now goes through the release of the previous player, so it still needs to show the stop icon on the third click.